The main-screen tests confirm that pausing releases the camera and removes both views, but nothing checks that the camera preview really starts once the preview surface exists. A regression that leaves the preview blank would pass unnoticed, so the test should cover the preview starting too.

The current pause test in MainScreenTest starts the main activity through Devices.startMain(). It reads the opened Camera from the activity's cameraControl field, pauses, and asserts that the camera is released and the preview container has no children. It never checks whether the camera was previewing, so a broken surface-to-camera hookup would go unnoticed. Under Robolectric the surface callback probably does not fire by itself. I take the first child of the preview container as a CameraSurfaceView, call surfaceCreated with its own holder, and assert that the shadow camera reports isPreviewing before the pause.

I extend this test rather than adding a separate one, because it already holds the opened camera, and the rename states both halves. I cast getChildAt(0) on the assumption that the surface view is the first child. That needs a look if the child order ever changes.